In TaskDispatcher's case 6, which handles a ChildrenOwner, the logic that decides whether the toggle is enabled is hard to read. It uses opaque local names such as z, i5 and it2, plus a redundant temporary for each iterated element. Please make this branch self-explanatory so reviewers can confirm its rule at a glance. Its behaviour must stay exactly as it is.

Today the branch does the following. It starts the flag false. If childrenOwner.active is set, it walks the holder's NodeSet and counts the ChildEntry items whose child is not a ChildNode. If that counter goes negative, it calls PaintFactory.throwOverflow and then throw null. The flag becomes true only when the count is greater than 1. Finally it passes the flag to toggleState.setEnabled and returns unit. The logic is correct, but z, i5, it2 and the separate Object next before the cast hide what is being computed.

I will keep this a pure rename: z becomes enabled, i5 becomes count, it2 becomes entries, and the cast goes straight onto entries.next(). I will not rewrite it as a stream or a helper method. That would put at risk the exact overflow path, the comments that describe it, and the null/empty short-circuit, which leaves count at 0. The edge cases stay as they are: an inactive owner, a null set and an empty set all disable the toggle, and so does a count of exactly 1. Nothing outside this case needs to change. A test should check that setEnabled receives false for zero or one non-ChildNode entries and for an inactive owner, and true for two or more. It should also check that ChildNode children are ignored.